The preview-text branch of BoundActionHandler no longer compiles or links. The color spec type it passes has moved to another package, and PreviewHelper.PreviewText now expects a different composer type than the generic reference the handler holds. The handler should build and keep rendering previews with the default color.

In case 0, BoundActionHandler computes its changed flags with ComposerUtils.computeChanged(1). It then calls PreviewHelper.PreviewText with the argument, ColorSpec.DEFAULT, the raw composerRef and those flags. The ColorSpec import still points at style.ColorSpec, but the type now lives in x2. PreviewText's composer parameter has also been narrowed to h2.j0_2, whose name is unclear to me. A sibling lambda class shows the same pattern, where composer arguments to LockBadge are cast to h2.j0_2. I will fix this by switching the import to x2.ColorSpec and casting composerRef at the call site.

I prefer a cast to changing the handler's own composer type, because the class implements Function2 and gets untyped arguments anyway. The other branches, starting with case 1, probably need a look too, in case their callees have also narrowed. A test should check that case 0 runs without a ClassCastException and passes ColorSpec.DEFAULT through.